On the new home screen, feed cards, the home menu and subscription offers all route through the same card-click handling. A menu entry or an offer therefore opens whatever card shares its number instead of the screen the user tapped. The Friday card does not open Al-Kahf at its start. The settings, share, rate and main-menu entries in the menu do not behave as labelled. Refreshing the cards opens a screen instead of reloading the feed. Each entry point should open its own intended screen or sheet, so that home navigation matches what users see.

Right now `openCard` hands the id to `HomeActionHandler(this).onItemClick(card, "")`. `launchFeature` and `openSection` are both one-line forwards to `openCard`, and `runCardAction` calls `openCard(DEFAULT_TAB)`. So three numbering schemes are read as one: feed card ids, home menu indexes, and subscription offer positions. The handler probably knows only its own card numbering. Any menu index or offer position that collides with a card id opens that card's feature, and positions outside its range probably do nothing useful.

The fix is to give each entry point its own dispatch in the activity. For feed cards I'll follow the order `HomeUtils.buildQuickAccessItems` produces and keep an array of activity classes indexed by card id. Three ids need special handling. Card 0 opens `MainMenuActivity` for a result with request code 1. Card 2, the Friday card, sets the stored surah to 18 and verse to 1 through `preferences` before starting `QuranActivity`, so it lands on Al-Kahf at its first verse. Card 18 shares the app. Everything else goes through `getOrNull`, so an unknown id does nothing instead of crashing. Slot 6 also maps to `QuranActivity` without the Al-Kahf preset, and that looks intended.

Menu sections get their own table in the order the home menu lists them. Indexes 24 to 27 are actions rather than screens: main menu for a result, `openSettings`, `shareApp` and `rateApp`. The table has a null at index 21 for an entry with no screen of its own. `getOrNull` plus the `?.let` turns that slot into a no-op. Section screens launch through `HomeUtils.launchFromHome2` rather than a plain `startActivity`, probably so any shared launch behaviour for that path applies. I still need to confirm that helper exists with that signature.

`launchFeature` gets callers' offer positions, so it should show the subscription bottom sheet with the position passed in its arguments under "position". It checks `findFragmentByTag("SubscriptionBottomSheet")` first so a double tap doesn't stack two sheets. I need to check that the sheet actually reads that key. `runCardAction` should call `refreshHome()` rather than opening a tab, and I need to confirm that method exists and does the reload.

Other changes in this file: imports for every screen referenced. Also, `cardAdapter.homeView` is set to `TaggedAdapter(this, 2)` right after the adapter is built, so card taps reach this activity's dispatch instead of the old handler. What tag 2 selects inside the bridge still needs a look. I considered extending `HomeActionHandler` with offsets for sections and offers, but separate tables here keep each scheme readable and independent. The two arrays are declared as `val`s after the functions, which is fine since they're only read when a tap happens.

Tests should check three things. Every card id from 0 to 18 and every section index from 0 to 27 should yield the expected intent component or action. The Friday card should set surah 18 and verse 1 before starting the Quran screen. Section 21 and out-of-range ids should start nothing. Calling `launchFeature` twice should leave exactly one sheet carrying the right position. `runCardAction` should reload the feed without starting any activity.